The decoration screen leaks resources and can crash. Share option 1 passes the result of createFirmwareFile straight to FileProvider. When the file cannot be written, the app shows "Не удалось создать файл" and then still tries to share, which fails. Some file streams are left open when a write throws. Each time the view is rebuilt, the device manager from the old view keeps listening for USB events and keeps its connection open. Failed shares should stop cleanly, and streams and device listeners should be released.

When createFirmwareFile fails it shows a toast and returns null. The share branch of the save-options dialog then feeds that null into FileProvider.getUriForFile, which throws before the share intent is built. I'll put the result in a local, break out when it is null, and pass the local on. That way the user sees only the toast and no activity starts. I could make createFirmwareFile throw instead, but its callers already treat the toast as the error report, so a null check is the smaller change. The firmware-writing method and the decoration-share path open a FileOutputStream and close it only after a successful write, so an IOException leaves the stream open. I'll use try-with-resources in both places and keep the existing catch and toast.

In onDestroyView I'll call deviceManager.release() before clearing binding. A new view creates its own manager, and the old one's receiver is otherwise never unregistered. release belongs in DeviceManager, which keeps the receiver as a field so it can unregister it and close the transfer connection. HomeFragment and FirmwareFragment need the same cleanup. A test should replace the cache's "public" directory with a plain file, pick share, and check that the toast appears and that no activity is started. Afterwards it should delete that file and share successfully.